The Linked Devices screen no longer builds against the rest of the app. Its list is still typed on the old device record, while the device list task and the share callback interface now deliver a differently named row type. Its callback no longer matches the interface it implements. A few framework calls also use unclear short method names instead of the real support-library ones. I want the screen to compile again and keep its behaviour: set its title and icon, close any open dialog, show the device names and dates, and unlink the selected device with the right confirmation.

Right now DeviceListActivity keeps its devices in an ArrayList of DeviceInfo and reads them through getDeviceName, getDeviceId and getAppType. It implements ShareCallback2 with onItemsShared taking an ArrayList<DeviceInfo>. The interface now declares onShareFailed and onItemsShared over ArrayList<DeviceRow>, and DeviceListTask builds DeviceRow objects from name, id, updated_date, device_type and app_type. So the activity's override no longer matches, and its field can't hold what the task produces. The root cause is this type and accessor mismatch. The broken framework calls are a separate, smaller problem.

I'll retype the field and the callback parameter to DeviceRow and switch every read to the row's accessors: getName, getId, getDate, getType and getapp_type. The last one is oddly named, but it is the accessor the row type exposes, so I'll use it as is rather than add an alias here. I could keep DeviceInfo and convert rows in the callback, but that would mean two parallel models and an extra copy for no gain. The task and the interface have both already moved, so the activity should follow them.

The other fix is the framework calls. On the support fragment manager, d("dialog") becomes findFragmentByTag("dialog"), and q2() on the DialogFragment becomes dismiss(). On the support action bar, F and B become setTitle("Linked Devices") and setIcon with the ticker logo. The existing null check on the found fragment stays, along with the surrounding try/catch, so an absent dialog remains a no-op. The success test in onItemsShared stays unchanged: equalsIgnoreCase("SUCCESS"), with any other reply toasted and the list left hidden.

Some edge cases keep their meaning and I need to preserve them exactly. The unlink confirmation compares Utility.getPhoneState against the selected row's id to decide whether the user is unlinking this phone, so getId has to return the same device code the old getDeviceId did. The unlink click also chooses the isIphone flag from the device type and name: types 2 to 6 and the ids_* names use true, and everything else uses false. For that, getType and getName must carry the same values the task parsed. Other implementers of ShareCallback2, and anyone still constructing or importing DeviceInfo, still need a look so the whole project compiles.

A test should pin down a few things. A device list delivered through onItemsShared with "success" in any case populates the adapter, and with any other message it toasts. Each row shows the name and date from the parsed row. The unlink dialog shows the this-device wording exactly when the phone id equals the row id. And the unlink request sends the row's id, type and app type unchanged.